The sale refresh listener doesn't line up with the host it works on. It asks the host for its encryption data, preference helper and context under names the host doesn't use, so the listener probably doesn't build and the sale refresh path can't run. It should use the host's real member names, with its behaviour unchanged: the same key and IV handling, the same user fields from secure preferences, and the same "mcontext" error when the context was never set. Other listeners and observers in the project have the same kind of mismatch and are being fixed alongside.

Today, when the refresh callback fires, the listener does several things with the host. It Base64-decodes the plain-text data key and the IV from `host.getEncryptionData().getDATA()` and builds an AES `SecretKeySpec` from the key bytes. It reads email, first name and last name through `host.getPreferenceHelper()`. It then reads `host.context` four separate times to get stored preference strings and the API client. Each of those context reads is followed by a lateinit-style null check that calls `throwUninitializedPropertyAccessException("mcontext")`. The host's members are actually named `getEncyptData`, `getPrefernceHelper` and `mcontext`. The listener calls names that don't exist on it, which is probably why this file won't build.

The fix is to point every access at the names the host really has. One alternative is to rename the host's members to the correctly spelled forms, and the spellings do look odd. But other code reads the same members under these names, for example `fragment.mcontext` in the modifier response observer. A rename would spread well beyond this listener. Matching the existing names keeps the change local and leaves the odd spellings as they are. The same approach is being applied elsewhere: the dialog helpers move to fields like `AlertActionFunction.okAlertFirst`, and the fragment fields move to `getSelectionMode()`, `selectedFoodText` and `cartSalesItemIds`.

Nothing in the logic changes. After the key has been used, the listener writes the encrypted key back over the plain-text key with `setData_key_plain_text`. It then reads `getData_key_encrypted()` and `getIv()` from the same object. That ordering matters and has to stay exactly as it is, just through `getEncyptData()`. The null checks on each context read stay too. Their message already says "mcontext", so after the change the message matches the field it guards. The `toString()` calls on the preference values still depend on those entries being present, and this change doesn't alter that.

I still need to look over the rest of the host class and the other listeners for any remaining reads of `getEncryptionData`, `getPreferenceHelper` or `context` on this host type. The first check is that the project compiles. Beyond that, a test should set up a host with `mcontext` left null and confirm that the refresh throws an `UninitializedPropertyAccessException` naming "mcontext". A second test should give the host populated encryption data and check that the request carries the encrypted key and IV from `getEncyptData().getDATA()`. It should also check that the plain-text field holds the encrypted key afterwards.